DSA signature verification is unreliable whenever the digest length differs from the length of the signature components. The raw signature is cut into r and s at the hash length, so a digest that is longer or shorter than one component puts the boundary in the wrong place and valid signatures are rejected. The split should follow the key size instead. Separately, the key-parameter holder and the shared key-size base class now use new field names and types, and the verifier has to build and behave against them. Verifying over any supported digest should work.

Today, when the signature is not in the DER branch, the verifier splits the raw bytes into r and s at `hash.length`. It copies that many bytes into `rBytes`, and everything after that offset goes into `sBytes` by way of `signature.length - hash.length`. The boundary therefore depends on which digest the caller picked, not on the key. The components of a raw signature are fixed-width numbers set by the key, so with any digest whose output length differs from that width, r gets part of s or s gets part of r, and verification fails on a correct signature.

My fix is to compute the width once from the key: `(this.modulus.bitLength() + 7) >>> 3`, the byte length of the number held in the verifier's `modulus` field. I will use that value for the `rBytes` allocation, the first copy, `prefixLength`, and the source offset of the second copy. For the tail copy I will pass `rest` as the length rather than recomputing `signature.length - hash.length`. Then the allocation of `sBytes` and the copy into it come from the same number and cannot drift apart. I keep the local name `hashLength` so the rest of the control flow stays as it is, although the value no longer comes from the hash. The hash is still used later for the comparison itself, which I am not changing. I will still check which value `modulus` actually holds at this point, since that decides where the split lands.

Edge cases. A signature shorter than the computed width would make `rest` negative or make the first copy overrun. I need to look at how `rest` is computed between `prefixLength` and the allocation and make sure an odd-length input ends up rejected, not thrown as an unexpected exception. Leading zero bytes are harmless, because both halves go through `new BigInteger(1, ...)`. The DER branch is unaffected.

The rest of the change is mechanical and is forced by other files. `ByteParams` now exposes `modulus`, `order`, `generator`, `publicValue` and `privateValue` in place of the old byte fields. So `setSignature` reads p from `modulus`, q from `order`, the generator from `generator`, and the optional y and x from `publicValue` and `privateValue`. The presence check keeps its shape: p and q must be present and nonzero, the generator must be present, and at least one of the public or private values must be present. `KeySpec2` now types `entries` as `KeySizeRange[]` and carries `blockSize`. I will switch `keyRanges` to `entries` and `keySize` to `blockSize` in the constructor, in the strict-mode range check, and where the computed bit length is stored. This is on the assumption that these are the fields this class inherits. The caller in `ByteArrays` now calls `verify` on the verifier, so I need to check that the method name matches.

Tests should cover raw signatures verified with a digest whose length equals the component width and with one that is longer and one that is shorter. All three should pass with the matching key and fail with a flipped bit in r or in s. There should also be a truncated signature case, and a strict-mode case where a modulus outside 512 to 4096 in steps of 64 is rejected.